The drink-reminder receiver's private scheduling helper is misleadingly named. Its name promises a two-hour delay, which does not describe the follow-up reminder it actually schedules. It also builds a Joda date/time object after setting the alarm and never uses it. The code should say what it does and drop the dead work, so that the next person reasoning about reminder timing is not misled. Reminder behaviour should not change.

When the receiver decides not to push the reminder to tomorrow morning, it calls setAlarmForTwoHours. That helper cancels any existing alarm, picks a random message from notification_message_array, and sets an RTC_WAKEUP alarm at `time` with a FLAG_UPDATE_CURRENT broadcast. After that it creates a DateTimeZone from the default TimeZone and a DateTime from `time`, and nothing reads either one. They look like debugging leftovers. The name is the larger problem: the interval is whatever `time` works out to, and that is probably the next hour rather than two hours out. I should confirm this against how `time` is computed before settling on setAlarmForNextHour, because the new name has to match the real delay. I am renaming the method, not changing the interval, since reminder behaviour should not change.

Once the unused DateTime lines go, the Joda and java.util.TimeZone imports in this file have no users, so I drop them. Whether the Joda dependency is still needed elsewhere in the project needs a separate look, and I am leaving the build configuration alone. The method is private and static, so the only caller to update is the one inside this receiver. A test should confirm that the scheduled trigger time, request CODE and intent extras stay exactly as they are now.